Two tests in the app-updates test class launch ActionDetailActivity through the launcher intent, which brings up the login screen. Neither test tears that screen down when it finishes. The login screen runs a GPS loop that updates its views every second until the screen is destroyed, so the activity and its repeating work outlive the test. Each test should leave nothing running once its assertions are done. Stray scheduled work from one test can leak into later tests or keep the main looper busy, which makes the suite flaky and hard to reason about.

Both tests now build the activity with Robolectric.buildActivity(...).setup().get(). They keep only the ActionDetailActivity instance and throw away the controller. One test checks that the logo is downloaded and applied to the toolbar. The other checks that the update prompt's negative button starts WliAppManagerActivity. Since the controller is dropped, nothing ever drives the activity past its resumed state. The login screen's once-a-second GPS view updates stay scheduled after the test body returns, and they stop only when the screen is destroyed.

The fix is to keep the ActivityController in a local variable (I'll call it login, since it represents the login screen), take the activity from it, and call destroy() once the assertions are done. That needs the ActivityController import alongside the ServiceController import that is already there. I prefer this to changing the GPS loop or adding a general teardown hook. The loop's behaviour is correct for the app. The issue is only that these tests never finish the lifecycle they started. A @After method would need the controller as a field, and only these two tests create one, so a local destroy is simpler. I'll add a short comment in the logo test explaining why the destroy is there.

In the logo test, the body runs inside a try/finally that stops the fleet server. I'll put destroy at the end of the try, after the bitmap-width assertion. That means a failed assertion skips destroy. That is acceptable, because the test already fails in that case, and fleet.stop() in the finally still runs. In the update-prompt test, destroy goes after the getNextStartedActivity check, because destroying earlier could disturb the started-activity record being asserted on. What the tests should still pin down is unchanged: the logo bytes and width, and the prompt's message and navigation. They should now also leave no login screen running.